Route points are reached through a stray alias, MarkerRegistry, which is imported from an odd package, mapmenu, instead of app.mapmenu, and which merely extends the shared route-state class. Deleting a marker should read the lock flag and edit the point list through that one shared route class directly, so there is a single clear owner of route state.

In the delete-marker branch of ActionClickListener, the code drops the entry from panel.markerMap. It then checks MarkerRegistry.pointsLocked. If the flag is set, it only logs. If not, it logs and also removes the entry at the same position from MarkerRegistry.state.points. Either way it then calls panel.refreshPolyline. MarkerRegistry is one of several subclasses of RouteManager, and it is the only one imported from the unclear mapmenu package, not app.mapmenu. The RouteManager doc comment lists it among those names. So both of these accesses probably hit the static members inherited from RouteManager, and naming RouteManager directly should change nothing at runtime.

I'll swap the import for app.mapmenu.RouteManager and refer to RouteManager.pointsLocked and RouteManager.state. I'll also drop mapmenu.MarkerRegistry from RouteManager's doc comment. I'm not renaming pointsLocked or state, or reworking the branch, because that would touch every other alias user. Other files that still use MarkerRegistry need a look before the class can go away. A test should confirm that deleting with the lock off removes the point from state.points, and that with the lock on the point list stays untouched.